The doctor app's image-picker flows in the profile editor and the visit feedback screen start the selector and match its result on a bare literal request code, 2, written separately at each call and each check. A mismatch would silently drop picked images. The code should be one shared, named value from the library so the start and the result check cannot drift apart.

In EditPersonActivity, a click opens MultiImageSelector with count(1) and start(mContext, 2). Then onActivityResult reads "select_result" only when requestCode == 2 and resultCode is RESULT_OK. VisitFeedBackActivity repeats the same literal 2 in both places, and its comment about request code 2 describes that pairing. Nothing ties the two numbers together except that they happen to match. If another flow in either activity later takes 2, or someone changes one side only, results get routed wrongly or ignored without any error. Defining the code in each activity would still leave the screens out of step, so I'll use a constant in the library's JumpConstant class, REQUEST_IMAGE.

Both the start call and the result comparison in each activity need to switch to that constant, plus the JumpConstant import. I still need to check that JumpConstant defines REQUEST_IMAGE and that its value doesn't collide with other request codes these activities use. The RESULT_OK guard and the reading of "select_result" stay as they are. A test should pick an image in each screen and check that the returned path is applied, and also that a cancelled pick leaves the state unchanged.